When a cached movie or episode row is turned back into a snapshot, its "has a file" flag comes from the raw coarse-state column before that state has been checked. The flag should come from the same validated state the snapshot relies on, so the library's availability filters never act on unchecked input.

Right now the row mapping in RoomPresentationCacheStore sets payload["hasFile"] for MOVIE and EPISODE kinds straight from getString(5) compared to "AVAILABLE". Only afterwards does it read the same column again into coarseState and pass it to PresentationIngressPolicy.validateCode. So the column is read twice, and the flag that feeds availability filtering is derived before validation runs. An invalid code probably still aborts the mapping at validateCode, but the order makes the derivation look independent of the check, and the two reads could drift if one is edited later. I'll move the hasFile assignment to just after validation and compare coarseState itself. I won't add a second validation or a separate helper, because the single validated local is already there. Kinds other than MOVIE and EPISODE still get no hasFile entry.

Alongside this, I'm changing the facet refresh after deletions in IntegratedRepositories. It now passes every remaining record of a kind to replaceEntityFacet in one transaction rather than in chunks of 200 published one after another, so readers don't see a partial facet. A test should pin down that a movie or episode whose state is "AVAILABLE" maps to hasFile true, that any other valid state gives false, that a series carries no hasFile, and that an invalid code is still rejected.